The send-code contract no longer matches the code around it. Its model is declared as an interface, while the module's models extend their contract models. It also uses the old HTTP callback type instead of `ResponseCallback`. Its `sendCode` takes the mode first, but `SendCodeRequestManager` and the verify flow pass area code, number, then mode. Because every argument is a String, a swapped order compiles and sends the wrong values. The contract should match the order and callback type its callers and implementations really use, with nothing to reorder.

Today `SendCodeContract.Model` is an interface. Its `loadAreaCodeList` and `sendCode` take an `HttpCallback`, and `sendCode` is declared as mode, country code, number. Its own doc comment warns that implementations must reorder the arguments before forwarding. `SendCodePresenter` is an empty subclass of the contract presenter. The rest of the module has moved on. The verify flow's `SendCodeTask` calls `sendCode(areaCode, mobileNumOrMail, mode, ...)` with a `ResponseCallback`-based callback, and `VerifyCodeModel` already extends its contract's `Model`. So the contract is out of step on three points: the kind of type, the callback, and the parameter order.

I could keep mode-first and let each model shuffle the values. But all three values are plain Strings, so the compiler cannot catch a swap. Every implementation would carry the same fragile reorder. Instead I make `Model` an abstract class with public abstract methods that take `ResponseCallback` and put the mode last, the order `SendCodeRequestManager` forwards them in. I also fix the doc comment so it states that order rather than warning about a reorder. I do the same for `VerifyCodeContract`, and for the empty `Model`s in the login, user agreement and welcome contracts, so every model can be extended the same way. The view's failure callback becomes `onSendCodeFailed`, and the view implementations need that rename too.

The presenter's own `sendCode` probably keeps taking mode first. So the reordering happens once, inside the presenter, which forwards to the model with the mode last and a send-code callback carrying the same three values. The send-code model implementation still needs a look to confirm it overrides the new signature. A test should mock the model and check that the mode reaches the third position, with the country code and number ahead of it unchanged.